The pointer-input coroutine path still refers to the pointer scope by an opaque type, z3.x_2, while PointerInputHandler's invoke is moving to Compose's real PointerInputScope. The lambda that launches the two jobs for case 5 must take and pass that same type. Otherwise the handler and the lambda disagree on the type, and the casts can fail at runtime.

Right now SuspendTaskLambda stores its constructor arguments in second, third and fourth. For kind 5, both the copy built in create and the body of invokeSuspend cast second to z3.x_2. That value is the "origin" handed to y1.c0_2 and to v50.n, which run as two independent launches in the receiver's coroutine scope. PointerInputHandler.invoke now receives an androidx.compose.ui.input.pointer.PointerInputScope. Whatever it hands to this lambda will be that type, so a cast to z3.x_2 is wrong unless the two are the same type, and I can't rely on that. I'll change both casts in case 5 to PointerInputScope so the create and invoke paths match. Using a fully qualified name keeps the edit local and spares me an import in a file this large. The other cases keep their own types.

Next I need to check the constructors of y1.c0_2 and v50.n. If they still declare a z3.x_2 parameter, passing origin won't compile. There is probably a constructor on SuspendTaskLambda taking that parameter as well, and it needs the same check. A good test drives a pointer handler whose path reaches this lambda and asserts that both jobs start and get the PointerInputScope instance without a ClassCastException.